Across the database migration classes, the Room database parameter type appears under an import alias, SqliteDatabase, instead of its real name, SupportSQLiteDatabase. Readers have to trace the alias back, and searching for the real type misses these overrides. Every migration should use the real type name.

ArchivedFlagMigration extends SqlListMigration(31, 32). It adds the `isArchived` column to card_offline, and its migrate override calls super.migrate(database) and then syncStore.setSequence(0). The parameter is typed through the alias SqliteDatabase. The alias adds nothing, because it points straight at androidx.sqlite.db.SupportSQLiteDatabase. Other migrations such as Migration70To71, Migration13To14 and Migration18To19 repeat the same pattern, so I am dropping the alias in all of them together rather than leaving the codebase half-converted. I am keeping the SequenceStore-as-SyncStore alias. It is a separate naming choice, and changing it would widen the edit beyond the database type.

Behavior stays exactly the same. Each override keeps its existing order of super.migrate and setSequence, including Migration13To14, which resets the sequence first. Because this is only a rename at the source level, the compiler is the real check. I should still grep for any other file that uses the SqliteDatabase alias. Existing migration tests should keep passing as they are.